The System Info tests cover the phone and tablet layouts in two separate tests, each with its own screen-size setup. Neither test checks that the choice really follows the screen size at the moment the splash runs. A choice made on an earlier run and carried over would go unnoticed, and the results could depend on test order. One test should run the splash on a normal screen, then on a large screen, and check that the menu's layout follows each time.

Right now `aLargeScreenGetsTheTabletLayoutThroughTheSplash` uses `@Config(qualifiers = "large")` and `aNormalScreenGetsThePhoneLayout` uses the default configuration. Each builds `SplashScreenActivity`, then `M_B_System_Info`, and compares the text size of `txtdeviceinfo` to 28 or 18 times `scaledDensity`. Each test starts from a fresh configuration, so neither shows what happens when the screen size changes between two splash runs in the same process. That is the case that would expose a layout decision the splash keeps from an earlier run. The splash probably keeps some app-wide state, and whether Robolectric resets it between tests still needs a look. If it doesn't, the two separate tests could pass or fail depending on the order they run in.

I'll merge them into one test. It checks the phone layout first, then calls `RuntimeEnvironment.setQualifiers("+large")` and checks again. The `+` adds to the current qualifiers instead of replacing them. The shared steps go into a helper that builds the splash and the menu and returns the text size in sp. The helper divides by the fresh menu's `scaledDensity` each time, so a density change from the new qualifiers can't skew the comparison. The test should pin down 18 sp before the switch and 28 sp after it, with a 0.01 tolerance. The `Config` import is then unused and gets replaced by `RuntimeEnvironment`.